The WebView client's SSL error logging still goes through the old `bq.Log2` logger. The rest of the app is moving to the shared `logging.Log2` logger. These SSL messages should go to that same logger so they appear with the other app logs. The current behaviour must not change: log the error code, log the matching French description, then cancel the load.

Right now `onReceivedSslError` in `WebViewPageClient` logs "SSL Error: " plus `error?.primaryError` through `bq.Log2.log`. It then switches on the primary error and logs a French message for `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_NOTYETVALID`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID`, and finally calls `handler?.cancel()`. Elsewhere, imports of `app.logging.Log2` are moving to `logging.Log2`, and the application class is switching from its own old call to `logging.Log2.log`. So `bq.Log2` is the odd one out, and once the rest of the code moves over it probably should not be relied on.

The fix is just to point every call at `logging.Log2.log` and keep the fully qualified form the file already uses. Adding an import would do the same job, but the qualified call keeps the edit small and consistent. Nothing else in the method changes: there is no French message for a null or unknown error, the messages stay the same, and the load is still always cancelled. A test should check that each SSL error code produces its French message through the new logger and that the handler is cancelled. I should also search for any leftover `bq.Log2` references.